The generated GraphQL model classes, such as the invoice additional-info model, do not compile. Their parseJson methods call parsers that can throw IOException but never declare it. Each model's parseJson should propagate that checked exception to its caller so the models build again.

In this model, parseJson simply delegates to ReceiptDataParsers$InvoiceExtraActionDataParser$AdditionalInfoParser.parse with the JsonParser and FlatBufferBuilder. That parser works on Jackson's JsonParser, whose reading calls throw IOException, so the parse method probably declares it. A method that neither catches nor declares that checked exception is a compile error. Wrapping the call in a try/catch and rethrowing as an unchecked exception would hide real I/O failures and differ from how callers likely expect parsing to fail. The cleaner fix is to add "throws IOException" to parseJson and import java.io.IOException.

The same gap exists in many sibling models, including the Montage read-receipt and last-message models, the face-box models, the sticker pack query and the contact square image, so all of them get the identical signature change. I still need to check the base class or interface that declares parseJson, because an override cannot add a checked exception the parent does not declare. The callers of parseJson also need a look to confirm they handle or propagate IOException. A compile of the model package is the main check. A malformed-JSON test could also confirm the exception reaches the caller.